JsonKeyComparator is declared as a raw Comparator, so callers get unchecked warnings and nothing stops them passing non-JSON objects until a ClassCastException at sort time. It should be typed for JSONObject so misuse fails at compile time and sorting stays the same.

Today JsonKeyComparator implements the raw Comparator and its compare takes two Objects, casting each to JSONObject before handing them to compareByKey. Any collection can be sorted with it without a compiler complaint, and a list holding something other than JSONObject only fails when the cast runs. Callers using it with typed lists probably see unchecked-conversion warnings. Making it Comparator<JSONObject> and giving compare JSONObject parameters removes the casts and moves that error to compile time. The ordering itself is unchanged: compareByKey still does the case-sensitive String.compareTo on sortKey, with a missing key treated as "".

Because compare is final and the class is package-private, the fallout stays inside the package. Still, every place that builds or uses this comparator needs a look. Anything that sorts Object-typed lists with it will stop compiling and has to become List<JSONObject> or similar. A test should check that "Zed" sorts before "amy", that an object without the key sorts as if it were "", and that callers still compile and sort without casts.